In the call log, when a call is selected, any patient whose details can't be loaded is left out of the shown patient list. The list behind it still holds that patient, so entries get out of step and choosing a patient can act on the wrong person. Both must line up.

Right now, selecting a call assigns the filtered result of getParticipatePersons straight to patientsForSelectedCall. Then it loops over that list and adds a label to patientListModel for each entry. When a lookup throws PatientNotExistentException, the catch logs a warning and skips the label. The result is still in patientsForSelectedCall, though. After the first failure, the index of a label in patientListModel no longer matches the index of its result in patientsForSelectedCall. Code that probably maps the selected list index back to a patient will then pick the wrong one, or run past the end.

The fix is to put the lookup result in a local list, start patientsForSelectedCall as a new LinkedList, and add a result only after its label is added. I'd rather do this than remove failed entries afterwards or keep placeholder labels. A test should make the middle patient fail the lookup. It should then check that both lists have the same size and that entries at the same index match.